The socket connection sometimes reuses an access token that is about to expire or already has, instead of refreshing it first. Connecting can also get stuck for good after a very fast connection attempt. Tokens should be refreshed before expiry, and later connect calls should still work.

The token check in the connecting coroutine treats a token as usable while expiresOn plus TOKEN_EXPIRATION_DELTA is later than now. That is the wrong way round: it accepts tokens up to the delta after they expire. Subtracting the delta makes the margin apply before expiry, so a token inside that window goes down the refresh branch instead.

The second problem is ordering. GlobalScope.launch starts the coroutine right away, and its finally block sets connectingJob to null. If the body finishes before launch returns, the later assignment writes back a job that is already done. The early return above probably checks connectingJob, so every later connect would bail out. Rather than add more locking, I launch with CoroutineStart.LAZY and call start() only after the assignment. The finally then always runs after connectingJob is set. A test should check that a token expiring within the delta triggers a refresh, and that connectingJob is null once a fast connect completes.